DoubleCheckProvider declares itself, its delegate, and its static of() factory in terms of an opaque interface named x5.a_2. That makes it awkward to read and impossible to use with standard DI code. It should speak the standard javax.inject Provider contract instead.

Today DoubleCheckProvider implements x5.a_2, stores its volatile delegate as that type, and of() takes and returns it. of() hands back a provider that is already a DoubleCheckProvider unchanged, so there is no second cache layer, and UNINITIALIZED marks an instance not yet created. Neighbouring classes are moving from similar unclear types to the real library ones, for example Lambda and Function0 in place of K5.k_2 and J5.a_2. The natural fit here is javax.inject.Provider. I'd rather swap the type than add an adapter wrapping x5.a_2, because an adapter would add an extra indirection for every call and leave the unclear name around.

The caching logic and the instanceof short-circuit stay as they are. What has to change is the get-style override in the part of the class below of(). It probably needs to match Provider's get() signature, and every caller that passes or receives x5.a_2 through of() needs a look. A test should pin down three things: of() returns the same object when given a DoubleCheckProvider, the delegate runs only once across repeated calls, and the same instance comes back each time.